The abo edit screen's listeners read and write their observable view-model state through calls named d() and j(). Those names say nothing about what they do, so it is hard to tell a read from a write or to check what the begin/end clamping logic stores. I want these call sites, starting with the interval begin-time listener, to use clear, conventional names for reading the current value and for publishing a new one. The rule that keeps the push interval within the configured limits must stay exactly as it is.

BeginTimeListener.onSelected checks whether aboData currently holds an IntervalPushAbo. If it does, it reads intervalEndData and falls back to the selected begin when there is no end. It moves intervalEnd to begin plus the max when the length exceeds getMaxPushInterval, or to begin plus the min when the length is below getMinPushInterval. In every case it then stores the begin in intervalBegin. All of this works through d() for reads and j() for writes, and those names hide which is which.

I am switching the reads to getValue() and the writes to postValue() and leaving the logic alone: the same strict comparisons, the same null fallback, and the same order, with the end adjusted first and the begin written last. I am not restructuring or merging the begin and end listeners, because this change is about readability. The listener for the end side, SelectedTimeChangeListener, needs the same treatment, and so do the other click listeners that touch view-model holders. Some of those also get clearer field names, such as toIndex and fromIndex.

One thing I still need to check is timing. postValue may hand the value off to be delivered later rather than at once, so an observer might see intervalEnd and intervalBegin update in a different order than before, or not straight away. A test should pin down the resulting stored values. For an IntervalPushAbo, the end must be clamped in both directions, and a missing end must become begin plus the min whenever the min is above 0. For any other abo type, only intervalBegin changes.